The page seek bar's code that places the move popup is hard to read. The popup is built with a bare 0 for its orientation, so nobody can tell what layout it gets without opening ActionPopupWindow. The variables that work out where the thumb sits have misleading names: the inset is called paddingRight, though it is split across both sides, and the thumb's pixel offset is called percentX. Please make the intent clear. Behaviour must not change.

In the constructor, CustomPageSeekBar creates its ActionPopupWindow with a literal 0 as the second argument. ActionPopupWindow has a named HORIZONTAL constant for that orientation, and passing it says what we mean. I still need to confirm that HORIZONTAL really is 0, so the popup keeps the same layout. In the method that shows the popup, the code removes a 44 px inset from the width and divides by getMax() to get unitWidth. It multiplies that by getProgress() and adds half the inset. The comment already says the 44 px is split evenly on both sides, so paddingRight is wrong. I'll rename it trackPadding. The value percentX is a pixel offset to the thumb, not a percentage, so I'll rename it thumbX.

This is a rename only. The arithmetic stays the same: integer division of 44 by 2, the cast to int before adding, and adding the offset to position[0] from getLocationOnScreen. The Log.e calls, the onPreview callback with snapToStep, and the showAtPoint call keep their behaviour and just use the new names. I'm not turning the 44 into a field or reading it from the view's real padding. That would change behaviour and belongs in a separate fix. A test could check that with width 1044 and max 10000 at progress 5000, the popup x is 522 plus the view's screen x, the same as now.